The repository screen's controller binds its views with ButterKnife when its view is created, but it never releases that binding when the view is destroyed. Since a controller can outlive its view, the bound fields keep pointing at dead views, and the destroyed view hierarchy stays reachable. The binding should be released when the view goes away, as the tab listener already is.

In onCreateView, RepoView calls ButterKnife.bind(this, view) and ignores what it returns. That fills the @BindView fields: noSwipePager, the bottom navigation bar, stargazers, forkers, image and the rest. onDestroyView already clears the bottom navigation's tab listener before calling super, but nothing clears the bound fields. The controller probably lives longer than its view, for example on the back stack. If so, those fields keep the whole old view tree and its context alive until the next onCreateView binds over them. The cause is the Unbinder that ButterKnife.bind returns being thrown away.

I'll store that Unbinder in a private field. In onDestroyView, after the listener is cleared and before super.onDestroyView, I'll call unbind() and set the field to null. Clearing the listener first matters, because it still reads the bound bottomNavigationBar. The null check covers a destroy with no matching bind. Nulling the field afterward stops a second destroy from unbinding twice. I'm not nulling each field by hand, because that would need to be kept in step with every @BindView. A test should check that after onDestroyView the bound views are null, and that a create, destroy, create cycle binds again without error.